The shift-history tab in the profile screen calls library and app APIs through short, meaningless names. Colours come from `c.f.e.a.d(...)`, the refresh log goes through `i.a.a.a(...)`, and the app context comes from `EasyShiftApplication.getApplication()`. These names make the fragment hard to read and review, and they no longer match how the rest of the app is being written. The fragment should use the standard, readable AndroidX colour lookup, Timber logging and the application accessor used elsewhere. Nothing the user sees should change: event labels, colours, refresh and opening shift details all stay as they are.

Today the fragment works but is hard to follow. `showHistoryDetails` builds an Intent for `ShiftHistoryActivity` from `EasyShiftApplication.getApplication()`, puts the event's `shiftId` under "shift_id", and starts the activity. `onRefreshStarted` logs "OnRefreshStarted" through `i.a.a.a` and then calls `loadData()`. The `when (type)` block sets a lowercased status string and a colour for each `ShiftHistoryEventType`. Every colour is fetched with `c.f.e.a.d(context, R.color.…)`. What those short names mean is unclear from this file alone. That makes the code hard to review.

The related files settle what the short names map to. The enum file aliases `c.f.e.a` as ContextCompat and swaps `.d` for `ContextCompat.getColor`. Other classes turn `i.a.a.a(...)` into `Timber.d(...)` and `getApplication()` into the `application` property. So I will make the same swaps here: `androidx.core.content.ContextCompat.getColor` for each colour, `timber.log.Timber.d` for the refresh log, and `EasyShiftApplication.application` for the Intent context. I will use fully qualified names inline so each edit stays local to its call site. Adding imports at the top would be tidier and is worth a follow-up. I still need to confirm that `application` is really exposed as a property on the application class. The other call sites suggest it is.

There is a tempting shortcut: swap the whole `when` block for `type.color()` from the enum. I won't, because the two mappings differ. In the enum, Paid is blue and Submitted, Finished and the rest fall to grey. Here, Paid and Reconciled share green, and Submitted is green. Approved here also depends on `shift.cashReward`: green with the "approved" text when there is no reward or it is zero, and grey "pending payment" otherwise. Folding this into the enum would quietly recolour statuses. This change should be a pure renaming.

The edge cases are about keeping behaviour the same. Each branch must keep its exact colour resource, including the Approved split on `cashReward == null || cashReward.value == 0f`. The log text must stay "OnRefreshStarted". I'm treating the old `i.a.a.a` as the debug level, which matches the other files, so there is no change in log level. The Intent extra key "shift_id" must not move. The null-event guard in `showHistoryDetails` stays. The rest of the project probably still has more of these short calls, and they need a separate sweep.

A test should check the colour and label for every event type. It should cover both sides of the Approved condition: null reward, zero reward and a non-zero reward. It should also confirm that `onRefreshStarted` still triggers `loadData()`. Finally, tapping an event should launch `ShiftHistoryActivity` with the right `shift_id`, and a null event should launch nothing. Mainly I need the project to compile with the new names, which shows the AndroidX and Timber dependencies resolve.